The partner base-data edit binding stores and reads its view model through a field named viewModel. Across the binding classes, the view model field is being standardised on the mViewModel name. This binding should follow that convention so it keeps compiling against its base class, and so that setViewModel and executeBindings use the same field as the other bindings.

Right now setViewModel in PartnerBasedataEditBinding2 assigns the incoming PartnerBasedataEditViewModel2 to this.viewModel and then ORs 16 into mDirtyFlags. executeBindings copies viewModel into the local vm before it reads the observed values. The field it uses is probably declared in PartnerBaseDataEditBinding. Since the other bindings are moving to mViewModel, this class has to use that name too, or it will stop resolving the field or drift from the rest.

I'll only rename the field access in both places to mViewModel. The parameter name, the dirty bit 16, the synchronized block and the local vm all stay as they are. I still need to check that PartnerBaseDataEditBinding actually declares mViewModel with a compatible type and that no leftover reference to viewModel remains elsewhere in this class. A test should set a view model, run the bindings, and confirm that the views reflect it. It should also confirm that passing null still clears every slot.